When a user accepts or declines the agreement dialog, the response is currently reported as a generic agreement response. It should instead be reported through the Welda Rix confirm-action analytics event, keeping the same source and button labels ("I Agree" / "not this time"), so the data lands where the reports expect it.

Right now both button handlers in AgreementDialog call analytics.AnalyticsHelper.trackAgreementResponse with the source (or an empty string when it is null) and a fixed label: "I Agree" for accept and "not this time" for decline. They then invoke the callback with true or false. The problem is only the event these taps are recorded under, not how the dialog behaves. The name "Welda Rix" is unclear to me, but the helper's confirm-action tracker takes the same source and action-label pair, so swapping the call in place is enough.

I'll keep the null-to-empty fallback for source, keep the exact label strings, and leave the callback invocation and ordering alone. The helper method probably needs adding or checking in AnalyticsHelper, and any other callers of trackAgreementResponse still need a look. A test should check that each button fires the confirm-action event with the right label and source, including a null source becoming an empty string, and that the callback still gets true or false.